A DELETE call that carries no body never reaches the server: the request fails on the client before it is sent. Services that delete by URL alone (the hub's "post" service, for example) cannot be used. A DELETE without a body should go out normally and return the server's answer. Request logging must also cope with a body that has no media type, rather than failing.

In `NetworkOkHttp` the DELETE branch always wraps `requester.body()` with `RequestBody.create(mediaType, ...)`. When the requester has no body, that call is handed null and probably throws, so the request is never built. I will pass null to `requestBuilder.delete` when there is no body, and OkHttp then sends the DELETE with no body at all. A made-up empty string body would also work, but it would send a media type for content that does not exist. OkHttp's empty body has no content type, though, and `BufferReader.string` currently calls `requestBody.contentType().toString()` whenever the body is non-null. So the request log would fail on a plain OkHttp `delete()` request. `BufferReader.string` therefore needs to return null when the content type is missing, the same as when the body is missing.

The test should pin down both parts. First, it should start the local server and build a hub request from a `MessageContainer` whose context names `targetName` "hub1" and `serviceName` "post". It then calls `delete` through `NetworkDelegate`, and the reply must contain `"fields":[]`, which shows the request really reached the server. Second, it should check directly that `BufferReader.string` returns null for a plain OkHttp `Request.Builder().delete()` request, so the logging path stays covered even if the network path changes.